The source selection row builds, draws and forwards input to its own per-source button type. That type duplicates a general panel component that now covers the same job. The row should use the shared panel for each source instead, so there is one implementation of drawing and mouse handling to maintain. The visible layout, the order of buttons and the click and release behaviour must stay the same.

GuiSourceSelection walks the sources array from kill[1] up to count. For each source it makes a SourceButton at the running x and at kill[2], then advances x by the button's width plus kill[3]. A non-zero stop flag cuts that loop short, and the same flag limits clicks to the first button. Release delivery only carries on while proceed is non-zero. Drawing, clicking and releasing each go through a raw Iterator with a cast to SourceButton. I want the row to hold Panel objects instead. That means constructing Panel with the source first, then x and kill[2]. It also means calling render rather than draw, while keeping the mouseClicked and mouseReleased calls and getWidth for spacing.

I am keeping the loops, the stop and proceed checks, and the x arithmetic exactly as they are, so only the element type changes. I could rewrite the raw Iterator loops into typed for-each loops. I am leaving that alone because it touches control flow around the early exits for no gain. I still need to confirm that Panel's getWidth matches the old width, or the spacing will shift. I also need to check that render draws what draw did, that Panel has the source, x, y constructor, and that the buttons list's declared element type and the class comment are updated. A test should check button positions across a row of several sources, and that only the first button is built and clicked when stop is non-zero. It should also check that release stops once proceed is zero.